Castling and check detection break the rules in several ways. A rook captured on its home corner does not cancel castling on that side. The queen-side castle is allowed even when the square next to the rook is occupied. A piece pinned to its own king is treated as not attacking anything, so a king can step into its attack or be thought out of check. I want castling allowed only when the real chess conditions hold, and pinned pieces to count as attackers, so that legal and illegal moves match standard rules.

Right now `setplay` marks a `havemoved` slot only when a move starts on one of the six tracked squares, the corners and king squares of rows 0 and 7. If an enemy piece captures a rook that never moved, the slot stays false. Castling on that side then still looks available, even though the rook is gone and something else stands in the corner. I'll also mark the slot when a move lands on the tracked square. Once a piece arrives there, the original rook or king can no longer be the untouched piece that castling needs. Keying this on the destination square is simpler than looking at what was captured, and it also covers a non-capturing arrival on a vacated square, which is harmless because the flag was already set when the original piece left.

In the castling test, the emptiness loop runs while `Math.abs(i) < Math.abs(xstart-xstop)+1`, so it only checks squares up to the king's destination. On the queen side that skips the square beside the rook. I'll run the loop from the king toward the corner until the column reaches 0 or 7 (`xstart+i>0 && xstart+i<7`), so every square between king and rook must be empty, on both sides. The crossed-square test currently calls `iscontroled` on that square while the king is still on its start square. I'd rather ask `canmove` whether the king could legally step there. That probably simulates the king actually standing on the square, which matches the rule better, though I still need to confirm what `canmove` does with its last argument. I also need to check whether the king's start square and final square are tested elsewhere for being in check.

Inside `iscontroled`, attackers are found through `canmove`, which requires a fully legal move. A piece pinned to its own king therefore never counts as attacking, and that is wrong: a pinned piece still gives check. I'll switch that lookup to `canmovebis`, which probably judges a move only by the piece's own movement rules on `tempocases`. That is the right test for "attacked", and it likely also avoids legality checks nesting inside each other. Other callers of `iscontroled` need a look, because they now see more squares as attacked.

Tests should cover these cases. Capturing an unmoved rook on its corner must forbid castling on that side. A piece on the b-file must block queen-side castling. A king must not castle through a square that is attacked. A pinned bishop or rook must still be reported as checking the king, and the king must not be allowed to move onto a square that a pinned piece attacks.